The support chat page and the banner ad card clip their rounded shapes through a helper on the JSON utilities class. The clipping call should come from the proper shape/modifier home, so these composables stop depending on a JSON helper for drawing.

In SupportChatPage, each message bubble builds its modifier in a chain. It takes the 0.88 fraction-width modifier, clips it to a rounded shape of 16 through JsonUtils.clip, paints the user or support background over it, and then applies padding of 12. Clipping has nothing to do with JSON. At the same time the JSON helpers are being consolidated into app.util.JsonUtils, and call sites are moving to names like string, objects and jsonOf. So I don't want drawing code tied to whatever that class ends up exposing.

I'll swap the call for s2.b_2.j with the same receiver and shape. The width, background, padding and the alignment comment stay exactly as they are. BannerAdContent needs the same swap in two places: its outer card clip and the CTA pill clip. After that, I still need to check whether any other JsonUtils.clip callers remain. A quick visual check should confirm the bubbles still render with rounded 16 corners.